The message screen still loads its first and following pages of system and regular messages from the backend over plain http, while other screens are moving to https. Both page loads should use https. Links in messages that begin with "https://" are also not recognised as web links today, because only "http://" counts. Those links should be handled exactly like http ones.

Today `MessagePageFrg` sends two requests, GET_FIRST_PAGE and GET_NEXT_PAGE, to the same hardcoded message endpoint with an "http://" scheme. Each passes `isDriver`, `msgType` (chosen by `isSystemMsg`) and `nowPage`. Separately, `isHttpUrl` returns true only for non-empty strings that start with "http://", so an https link fails that check. The fragment probably uses this check to decide whether a message's URL can be opened as a web page, which means https links are silently treated as non-web.

I could pull the base URL into a shared constant, since the same literal repeats in both requests. But the income screen carries its own hardcoded endpoints and is getting the same scheme edit, so for now I will just change the scheme in place. Centralising the URLs across all fragments is a separate job. The request parameters and paging stay as they are. I will widen `isHttpUrl` to accept either prefix and keep the empty check.

One edge case stays open: `startsWith` is case-sensitive, so an upper-case scheme is still rejected. Tests should pin down that `isHttpUrl` is true for http and https, and false for empty input and other schemes. They should also confirm that both page requests hit the https endpoint with unchanged parameters.